The bid token collection coalescer no longer lines up with the shared helpers it depends on. Its result types are written as a bare CXResult with no payload type, and it calls the bid-token scope helpers in an old form, while the code around it now uses a one-parameter result type and a different shape for those helpers. The result is a build that fails, and a coalescer whose Bundle payload type cannot be seen in its own signatures. Bring the coalescer into line so the module compiles and the token type shows through its API, with no change in behaviour.

The coalescer merges concurrent bid token requests for the same key. Each key maps to an InFlight entry that holds a CompletableDeferred. A background launch registers itself through putIfAbsent while holding inFlightLock. awaitBounded caps each wait with withTimeoutOrNull. Bounded launches queue on launchPermits, and unbounded ones call collectOne directly. All of these signatures name the result as a bare CXResult: the collector lambda, InFlight.deferred, awaitBounded, start and startLocked, the local ask and guarded lambdas, and collect. The result type has since been reshaped elsewhere to take a single type argument for the success value, for example load returning CXResult<CloudXAd> in the mediator wrapper. So the bare form no longer names a complete type.

What the coalescer carries is a bid token bundle, so the argument everywhere here is Bundle. I am writing CXResult<Bundle> at each site instead of adding a typealias. A local alias would hide the payload in the one place a reader most needs to see it. It would also drift from how the rest of the SDK writes the type. The nullable guarded lambda becomes CXResult<Bundle>?. That keeps the meaning where null stands for "timed out" and an adapter failure is kept in threw and rethrown outside the timeout. None of this touches control flow. The claim and start still happen under the same lock, and the timeout and permit logic stay exactly as they are.

The second mismatch is in keyFor. It still calls bidTokenScope(network) as a free function, reads scope.isPlacementScoped() as a method, and calls bidTokenKeyIncludesFormat(network). The extras collector already uses network.bidTokenScope() and reads isPlacementScoped as a property, so the helpers have probably become extensions on AdNetwork with a property on the scope. I will follow that form: network.bidTokenScope(), scope.isPlacementScoped, and network.bidTokenKeyIncludesFormat(). The key rules do not change. The ad unit is part of the key only for placement-scoped networks, and the format name only where the network's tokens depend on it. The local variable is still named scope, which shadows the constructor's CoroutineScope inside keyFor. That was already so before, and nothing in that function uses the coroutine scope, so I am leaving the name alone.

Callers need a check as well. The collect entry point already takes adUnitId and timeoutMs, and the extras collector is moving to those names in place of requestedAdUnitId and fetchTimeoutMs. Any other place that builds this coalescer has to supply a collectOne lambda that returns CXResult<Bundle>. Those call sites and the test fakes probably need their lambdas updated, and I still need to look for them across the module.

On edge cases, I must not widen the deferred to a looser type just to get it compiling. A background launch and an auction waiter share one deferred, and both expect a Bundle payload. A mismatch there would turn into casts further down. The timeout path in awaitBounded returns a failure when withTimeoutOrNull gives null, and that still has to type-check as CXResult<Bundle>.

For tests, the existing coalescer tests should pass with only their fakes retyped. What they should pin down is that two concurrent collects for the same key end with one adapter call and the same Bundle. Keys should differ by ad unit only for placement-scoped networks, and by format only where the network opts in. A waiter that hits its timeout should get a failure while the background launch still finishes and calls onCollected.